In the interstitial ad delegate's onAdRequest, the local holding the AdEcpmInfo is misspelled as addInfo. The same typo sits in the banner delegate. It reads as "add info" rather than "ad info" and makes the code harder to scan. It should be renamed consistently, with no change in behaviour.

Right now onAdRequest in IntersAdStateDelegate builds an AdEcpmInfo with adUniqueId, the interstitial AdType code as a string and Config.insertAdId. It stores that in a val named addInfo, logs it under the "adEcpmInfo" label, and passes it as the last argument to viewModel.uploadAdBehavior. The name is a plain typo. BannerAdStateDelegate has the identical mistake, so I'm fixing both together to keep the two delegates parallel. I'm also tidying a few other misleading local and parameter names elsewhere in the same pass.

The variable is local to the function and is only used in the log string and the upload call. Renaming it to adInfo touches only those three spots, and nothing outside needs to change. The log message text stays "adEcpmInfo:". Behaviour is unchanged, so there's nothing new for a test to pin down beyond the code still compiling and the upload receiving the same object.